The cached row set only knows how to unwrap our own connection wrapper to reach the underlying driver connection. If a caller hands `execute` or `acceptChanges` a connection wrapped by something else, the cast to the base connection type fails with a ClassCastException. The same happens when the data source or URL path yields such a connection. The row set should resolve the real DM connection the same way the rest of the driver does, so that wrapped connections work everywhere.

Right now `DmdbCachedRowSet_bs` has a private static `realConn` helper. It returns `getRealConn()` when the connection is a `DmdbConnection` and otherwise casts straight to `DmdbConnection_bs`. Three call sites rely on it: `execute(Connection)`, the `con != null` branch of the accept-changes path, and `openConnection()` after it gets a connection from the data source or `DriverManager`. Any connection that is neither of those two types, such as a pooled or proxy wrapper, dies on the cast. The logic is also a private copy of connection unwrapping that belongs in one shared place.

I'm moving unwrapping into a shared `DmJdbcUtil.getBaseConnection(Connection)` that returns a `DmdbConnection_bs`. All three call sites use it, and the private helper and the now-unused `DmdbConnection` import go away. I don't want to just add more instanceof branches here. Other driver classes probably need the same resolution, and a single utility keeps them consistent. The utility still needs writing, or checking if it exists. It should handle `DmdbConnection` via `getRealConn()`, pass a plain `DmdbConnection_bs` through, and probably try `isWrapperFor`/`unwrap` for foreign wrappers.

Edge cases: a null argument never reaches the helper here, because `m_keepConn` and the `con != null` check guard it. A connection that cannot be unwrapped should give a clear SQLException rather than a ClassCastException. Tests should cover passing a `DmdbConnection`, a bare base connection, and a standard-wrapper proxy to `execute`. Each should populate the row set.